The home screen's app bar area now uses a different included layout, a hero header, in place of the plain app bar. The data binding class for the home fragment still types its nested `appBarBinding` as the old `AppBarBinding`. Code that reaches the header through this binding therefore cannot see its views. The binding should expose the new header's binding type so callers get correct typed access.

Today `HomeFragmentBinding` declares `appBarBinding` as an `AppBarBinding` and takes that same type in its protected constructor next to `fab`, `coordinatorLayout`, `beltRecycler` and `toolbar`. The field comment says it is the nested binding of an included layout. Its type must therefore match whatever layout the include points at. Once the include is switched to the hero header, the old type is wrong. Any generated implementation passing the new nested binding into this constructor would not compile. I keep the field name `appBarBinding` so that fragment code and the view model wiring that already refer to it need no renaming. Only the declared type changes, to `HomeHeroBinding2`, in both the field and the constructor parameter.

Other pieces probably need to change along with this. The concrete implementation class that calls this constructor has to pass the new type. The layout's include tag has to point at the hero layout. Any fragment code that touches views only the old `AppBarBinding` exposed needs a look. A test should inflate the home fragment and check that `appBarBinding` is non-null and gives access to the hero views.